Listing upcoming maintenance window runs only gives back the first page. The service returns a token for the next page, but the response object has no way to carry it. Callers need that token so they can ask for the rest of the scheduled runs.

Today DescribeMaintenanceWindowScheduleResponse holds only scheduledWindowExecutions, and its Builder has only that one settable field. The request side is gaining maxResults and nextToken, and the response deserializer is being set up to read both NextToken and ScheduledWindowExecutions from the JSON body. That deserializer fills the response Builder, so the Builder needs a place to put the token. Otherwise the token parsed from the wire has nowhere to go, and a caller can never build the follow-up request.

I'm adding a nullable nextToken String to the Builder and exposing it as a read-only property on the response, the same way the execution list already works. Null stays meaningful here: it marks the last page, and the docs say so. Since the Builder is reached through the invoke DSL, this addition doesn't break existing callers. If the response has a copy constructor or equals/toString elsewhere, those probably need the field too, and I still need to check. A test should parse a body that has NextToken and one that doesn't, and confirm the property is set in the first case and null in the second.